SplitManagerImpl cannot compile on its own. Its fields, its constructor parameter and its constructor body depend on session, split-state, tag and room types that do not exist in the source tree, so anything that touches this class breaks the build. The class should build with only what the project actually contains.

Today the constructor takes a ValueProvider<SessionEvent>. It creates a DefaultSplitState and a RecordTagDao(18) as the initial state and session state, and builds the listeners list. Last of all, it casts the observable to RoomOpenHelper and registers a SessionListener(19, this). Each of those types is a library internal that is missing from the tree. I can't write replacement implementations for them without inventing behaviour, so I'll drop those dependencies.

The fields and the parameter become Object, and the constructor only builds the listeners list. That keeps the public shape, the listeners, state and sessionState fields, and a one-argument constructor. The cost is that state and sessionState now start null and nothing is registered on the observable. The old ClassCastException for a non-RoomOpenHelper observable also goes away. I'll say in a comment what is left out, and drop the comment about registering last. Callers that read state or expect callbacks still need a look, for example whatever ActionCallbacks used to import. A test should pin down that construction succeeds with any object, that listeners is empty, and that both states are null.